The ids in the settings screens' layouts follow no shared pattern. The same title bar is called common_base_title and common_base_back_btn on one screen, title_text0 and title_button_left on another, and title and back on the web page screen. Screen-specific views have loose names like nick_name_view, phone_layout_view and password_layout. This makes the screens hard to navigate and hard to drive from tests.

I want one naming scheme across these screens: one set of ids for the shared title bar, and layout and view names that say which screen they belong to and what kind of view they are. The screens should look and behave exactly as they do now.

Right now this activity inflates personal_settings_layout in setContentView. In initView it looks up the title through common_base_title and the back button through common_base_back_btn. The nickname, phone and password-status texts come from nick_name_view, phone_layout_view and password_status_view, and the password row from password_layout. onClick then switches on those same ids to decide between finishWithNick, openNickEditor, openTelEditor and openPasswordEditor. The other settings screens and the web view screen each use their own names for the same title bar, so every layout has grown its own vocabulary.

I'm renaming the layout to activity_personal_settings, and the screen's views to activity_personal_settings_ plus a kind and a name. The nickname becomes activity_personal_settings_txt_nickname, the phone field activity_personal_settings_txt_tel, and the password status activity_personal_settings_txt_modifyPwd_info. The password row becomes activity_personal_settings_modifyPwd. The title bar becomes navigation_txt_title and navigation_btn_back, the same ids SoftSettingsActivity and WebViewActivity move to. Keeping the old ids alongside new ones would leave two names for each view, which defeats the point. Only names change here: the config lookup, the field text and the click targets stay as they are.

The main risk is the onClick switch. If a findViewById call moves to a new id but the matching case keeps the old one, nothing fails to compile as long as the old id still exists somewhere, but the click silently falls to default. So I'll rename the lookups and the cases together. The XML layout files need the same renames, or the lookups return null and initView fails on the first setText. A test should open this screen from the personal tab and read the nickname through the new id. It should click it to reach the nickname editor and check that the edited nick reaches the server and comes back.